The workout details screen's code has picked up small bits of noise. A date string is stored in a local variable only to be passed straight on. The percentage format strings for average and max intensity sit inside redundant parentheses. The five time-zone text views are cast to TextView by hand even though the lookup no longer needs it. The same clutter shows up in other screens and dialogs. I want this cleaned up so the code reads plainly and stops drawing IDE warnings. The screen must look and behave exactly as it does now.

In `updateStats`, when a workout is present, the code formats the start time into a `dateStr` local and sets it on `dateText` on the next line. The local adds nothing, so I can pass the result of `Utils.toMediumDateTimeFormat` straight to `setText`. The two intensity lines wrap the `"%d%%"` format literal in an extra pair of parentheses. Dropping them leaves the same string and the same `String.format` call, so the percent output is unchanged. All the other setters in that method stay as they are.

In view binding, each of the five `timeZoneTexts.put` calls casts `findViewById` to `TextView`. Other fields in the same block, such as `notesText`, `notesSection` and `appTitleSection`, are already assigned from `findViewById` with no cast. That means the generic return type is available, so the cast is redundant. I still need to check one thing: does `timeZoneTexts` have a declared value type of `TextView`? If so, the map's generic parameter drives inference through `put`, and removing the casts compiles to the same thing. If the map were declared more loosely, the casts would still be harmless. But I'd rather confirm the declaration than assume it.

I'm deliberately not touching structure or behaviour. That means no helper for the repeated put calls and no loop over zone ids, because the aim is to remove noise, not to reshape the binding. The same pattern is being swept in the sensor dialog, the membership screen and the voice settings screen, so the whole cleanup stays consistent. Nothing here needs a new test. The existing build, plus a manual look at the details screen checking the date, both percentage fields and the five zone times, is enough to show that the output is identical.